Three problems in the daily alarm dialog. First, the text filter only rejects input when the whole inserted chunk is itself a run inside the forbidden set. Pasted or autocompleted text containing '~' or '#' gets through, and those characters break the field separators in stored records. Every forbidden character should be dropped, whatever the insert size. Second, the play-sound button icon just alternates on each press, so it can show "stop" when nothing is playing. Third, a ring duration just under the snooze period is not shortened, so it can leave less than 20 s before the next ring.

The filter today does `characters.contains("" + source)`. A single typed '#' is a substring of the set, so it is refused. "a#b" is not a substring, so the whole chunk is accepted, separators included. This check is tied to whether the insert as a whole is a run inside the set, not to each of its characters. I'll walk the source from start to end and keep only characters that `characters.indexOf` does not find. If anything was dropped, I return the kept text. Otherwise I return null so the input is accepted unchanged. An empty insert (a deletion, start equal to end) keeps zero characters out of zero and falls through to null. Returning a plain String loses any spans on the source. For an alarm label that is acceptable. A test should cover a single '~', a pasted "ab#c~d" becoming "abcd", a newline, and plain text passing through.

In the play button handler, `isPressed` only flips after each click, independent of `playMedia`. If playback fails or ends by itself, the icon and the real state drift apart. `playMedia` probably assigns `mp` when it starts a player and clears it when stopping. That needs a quick check. If so, setting `isPressed = mp != null` right after the call makes the icon follow reality, and the old toggle goes away. The earlier icon set before `playMedia` stays as it is.

For the ring duration, the guard compares `g_alarmCalmaSuresi` against the full `i_alarmErtelemePeriod`. The assignment, however, uses the period minus 20000. Any ring between period−20000 and the period slips past unchanged, which breaks the intended 20 s gap. Comparing against `i_alarmErtelemePeriod - 20000` makes the condition match the assignment. The later clamps to 10 s and 5 min still apply afterwards. I'll reword the comment and check that the examples still hold: a 120000 period with 200000 becomes 100000. I'd add a case that now gets cut, such as a 120000 period with 110000 becoming 100000.